The generated Dagger factories in the dark package, AnalyticsModuleProvider among them, call checkNotNull on a helper named Preconditions3. They should use Dagger's standard null-check helper and declare the imports they need, so they match the runtime library and build consistently. The null-check behavior and the error message must stay exactly as they are.

Right now AnalyticsModuleProvider wraps the module's tripAdviceContext result in Preconditions3.checkNotNull, both in getTripAdviceContext and in the static provideAnalytics. The static path passes the message "Cannot return null from a non-@Nullable @Provides method". The class imports only AnalyticsModule. It is unclear where Preconditions3 comes from, and it is probably not something this package should depend on. Dagger's runtime already ships dagger.internal.Preconditions with the same checkNotNull contract. I will point both calls at that helper, import it, and add javax.inject.Provider for the provider fields. I could add a local shim class named Preconditions3, but that would spread a nonstandard dependency. Switching to the library type is simpler. The same mechanical swap is needed in PickupInjectorFactory, FoodDropOffPresenterProvider, RideMultistopInteractorFactory, RideDropOffViewProvider and probably other factories, so I will search for remaining Preconditions3 references.

Nothing else should change. Argument order, the message text and the non-caching get() all stay the same. A test should call provideAnalytics with a module that returns null and assert a NullPointerException carrying that exact message. A non-null result should come back as the same instance.